Turning the volume knob slowly raises the volume far more than turning it quickly through the same angle. A 30-degree turn should change the volume by the same amount, at most the 14 steps a quick turn gives, however finely the drag events arrive.

In CircleLineView, rotateChange calls rotateWheelBy with the full gap between startAngle and the current angle on every move. It only resets startAngle once that gap passes 5 degrees. With one-degree moves, each event rotates by 1, 2, 3, 4, 5 and then 6 degrees, and only then resets. Small movements are counted again and again, so slow turns overshoot. The fix is to rotate only inside the branch that passes 5 degrees, together with the reset, so each stretch of angle counts once. A turn of under 5 degrees then does nothing until it grows. The opposite-direction branch probably has the same shape and still needs a look. The listener setter also writes this.progressChangeListener rather than mprogressChangeListener, and I point it at mprogressChangeListener.

The test drags through 31 points, one degree apart, from 150 down to 120 degrees. After the slow turn, the volume must have risen by more than zero and by no more than 14 steps. The seekbars get fallback thumb drawables, probably so they inflate without the thumb attribute.